Every agent-side UI spot that needs the agent's phone number format, user id or user name has to downcast the callback's personal info to AgentInfo first. It is noisy, it repeats all over the UI, and it fails at runtime if the type ever differs. Callers should get agent info directly, with the type checked when the code compiles.

Right now CallbackDialog, TransferHandler, RecordingsController, SessionsPanel and several dialogs all call getPersonalInfo() on their callback and cast the result to AgentInfo before calling getPhoneNumberFormat(), getUserId() or getUserName(). The callback interface probably declares a more general personal-info type, so each caller repeats the cast. RetypeNumberDialog even carries a comment warning that the cast throws before the dialog is built.

The fix belongs in the callback type these agent screens use. Its getPersonalInfo() should return AgentInfo, through a covariant override or a narrower declaration, so that every call site can drop its cast. Keeping the casts and adding instanceof guards at each site would only spread the problem further. After that, I need to check which class implements the agent callback and make sure it really returns an AgentInfo there, since the runtime cast no longer catches a wrong type. The comment in RetypeNumberDialog about the cast throwing goes stale once its cast is gone, so it should be updated. The build passing is the main check. A small test should confirm that the phone number format and user id reach SelectAddressPaneBuilder unchanged.